When a comic opens on a page whose only scene is a video, the player needs the following pages' scenes to come in order. The first tile after the video page should be "a", the next should be "b", and that next tile should be found at the correct page index. Nothing checks this today, so a wrong or skipped tile could go unnoticed.

The existing test only checks the single-page case: a video scene followed by scene "a" gives "a" as page 0 of scene 0. It does not cover the case where the video is the only scene on p1 and the real scenes start on later pages. Then the player, opening on p1, has to look up positions through the Cinematic returned by getSceneList(ComicConstants.SCENES). I want to pin down that getPageAt(0, 0) is "a" from p2, that getPageAt(0, 1) is "b" from p3, and that getPageIndexAt(0, 1) reports 2. That last value shows p3's index is kept, not renumbered to exclude the video-only page.

I only need a new test, so I import Cinematic and hold the scene list under that type rather than going through Comic each time. The comment explains why the index matters: the next tile is found from p1's index. Scene "c" is not asserted, but it makes sure p3 carries more than one scene. Whether the model already passes this probably still needs a look.